The audio and video call-request message helpers in DatabaseMessageUtils take a string parameter named `packAge`, but it holds the text stored as the chat message's content. The name is misleading: readers and IDE hints suggest a package name is expected, which invites wrong arguments at call sites. The parameter should be named to show it is the message content. Behavior and the method signatures' types and order must stay exactly the same.

Both insertAudioRequestMessage and insertVideoRequestMessage accept a String called packAge. Its only use in each method is chatMessage.setMContent(packAge), so it is the message body that gets written to the ChatMessage alongside the type, time, ownership and audio or video call flag. The name probably makes anyone wiring up a call site think a package identifier belongs there. I am renaming it to content in both methods, matching the setter it feeds. I could go further and rework the two near-duplicate methods into one with a call-kind argument, but that changes the public surface and is out of scope for a naming fix.

Because Java callers pass arguments by position, renaming a parameter is source- and binary-compatible. The type order (int, Call, String, int, boolean) stays as it is, so no call sites need to change. I still need to look for any Javadoc @param tags or other comments in the file that mention packAge, and update them. The getChatTarget lookup, the mainUI null check and the later save logic are untouched. No new test is required for a rename. A test that inserts a request message and checks that getMContent returns the passed string would cover what matters: the value reaches the content field unchanged for both the audio and video variants.